Across the gallery activities, SDK version checks compare against bare 8 and 9, and context-menu handling compares item ids against bare -1. These magic numbers hide intent and invite mismatches between classes. The wanted outcome is the same behaviour, with every such comparison expressed through the platform's named constants so that readers and lint tools can see what each check means.

In this activity, the export directory choice tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The direct wallpaper path tests SDK_INT < 9 together with !WallpaperHelper.supportsSetAs(). onContextItemSelected passes the item up to super when getItemId() == -1. The comments already explain these numbers, so the values are right but the code itself says nothing. I am swapping them for Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so each comparison stays exact, including the strict < against GINGERBREAD.

The sibling gallery classes get the same treatment so that all of them read alike. Where they apply, I also use Menu.NONE for the menu.add group and order arguments and DialogInterface.BUTTON_POSITIVE for the permission dialog case. I still need to confirm that RecyclerView is imported wherever NO_POSITION appears. A test, if any is written, should check that an item with id -1 still goes to super and that the version branches behave the same at API levels 8 and 9.